Offer extraction mangles some price texts. When OCR-style text writes zeros as the letter "o" in several runs separated by commas, as in "1o,ooo", only the first run becomes digits. Large amounts lose precision because they are parsed at too low a precision. Units followed or preceded by punctuation, such as "lakh." or "crore,", are not recognised. Offers in lakhs or crores then come out wrong or are dropped. Every run of o's next to a digit or comma should become zeros, amounts should keep their exact value, and surrounding punctuation should not stop a unit from matching.

Today `oinNumberPattern` ends with a capturing group that matches the character after the run of o's, and `convertOto0` puts that character back when it rebuilds the match. Because that trailing character is consumed, the regex search resumes after it. In "1o,ooo" the first match takes "1o,". The next run "ooo" then has nothing before it to satisfy the leading digit-or-comma group, so it stays as letters. I'll turn the trailing group into a lookahead so the character is checked but not consumed. `convertOto0` then returns only group 1 plus the converted o's. This is simpler than looping the replacement until nothing changes, and the match condition stays the same.

In the extraction loop, the numeric part of each match that has a group 2 is parsed with `toFloat` and only later widened with `toDouble` before it goes to `unitConverter`. A Float has about seven significant digits, so a long figure, or a decimal one like "12345678.5", is already rounded by the time it is widened. I'll store the pair as `Double?` and parse with `toDouble`. The later `.toDouble()` call becomes a no-op, and I can leave it.

The unit string from group 2 is trimmed only of whitespace and control characters (`it <= ' '`). So a trailing period or comma reaches `unitConverter`, which probably compares against words like "lakh" or "crore" and fails. Trimming every non-letter from both ends fixes that. It would also strip digits at the edges, but a unit should have none, and internal characters are kept. Tests should check that "1o,ooo" becomes "10,000" and that "1oo,000" still becomes "100,000". They should also check that a unit followed by a period converts, and that a large decimal amount keeps its exact value.